The scene fields on the game's scene manager have misleading names. `optionsScene` holds the level-select screen, `levelSelectScene` holds the options menu, `pauseScene` holds the credits screen, and `creditsScene` holds the post-trail upgrade screen. The garage and shop are also named as settings and profile. Anyone reading or testing menu navigation has to keep a mental translation table, and mistakes are easy. Please rename the public fields so each name matches the screen it holds, and update every caller. Menu behaviour must stay exactly as it is.

Today the scene manager keeps six menu-related scene fields whose names don't match their types. `optionsScene` is a `LevelSelectScene`, `settingsScene` is a `VehicleUpgradeScene`, `profileScene` is an `AccessoryShopScene`, `levelSelectScene` is a `MainMenuScene` (the options menu with the orbiting bubbles), `pauseScene` is a `CreditsScene`, and `creditsScene` is an `UpgradeScene` whose `showAd(true)` runs in mode 8. The names collide crosswise: three real screen names point at the wrong objects. That is worse than meaningless names, because a reader who trusts them reads the code wrong. One example is the comment saying the first-time setup block runs when "the credits scene" is created, when it is really keyed on the upgrade scene.

The fix is a pure rename. The new names are `levelSelectScene`, `garageScene`, `shopScene`, `optionsScene`, `creditsScene` and `upgradeScene`, each matching its type or the tab that leads to it. `mainScene` and `challengeScene` already fit and stay. I considered adding accessor methods or a lookup keyed on the mode number in `showScene`. That would leave the public fields in place and add a second way to reach each scene, though, and tests and other classes already touch the fields directly. Renaming the fields themselves is the smallest change that removes the confusion.

The tricky part is that names get reused. `optionsScene`, `levelSelectScene` and `creditsScene` exist both before and after but mean different objects. A blind search-and-replace in any order would chain renames together. I have to map each old reference to its object first, and only then write the new name. For the same reason I have to keep every call order exactly as it is, since I can't rule out side effects from running one scene's `refreshCharacterIcon` or `addCredits(0)` before another's.

Order matters in several places: construction order in `showScene`, the list in `refreshModeButtons`, `resetScenes`, `setScenesSuspended`, and both passes in `reloadScenes`. In each, the sequence by object stays main/garage/shop/level-select/options/credits or whatever it was before. Only the text shifts, because the old names sorted differently. The `warningIcon` toggle moves to `garageScene`, and `reloadScenes` still dereferences the options `MainMenuScene` first through its `menuBackground`. So the doc comment and the "needs optionsScene" note now correctly say it throws while `optionsScene` is null.

Every outside caller has to follow. The activity's unlock dialog credits 2000 to the garage. Its back-key chain dispatches `handleBackKey`, `onBackPressed`, `onBackKeyPressed` and `refresh` per scene, and I'll keep that chain in the same object order. `LevelScene` reads `seedCode` from the level-select scene in its background pick and in `generateTrack`. The menu test helpers and assertions need the same treatment. Other references across the project probably exist too, and the compiler will only catch those where the type changes. Where old and new names share a type, a wrong mapping still compiles. That case needs a careful look at each `LevelSelectScene`/`MainMenuScene`/`CreditsScene`/`UpgradeScene` use.

Tests should pin the mapping by identity. Walking the tabs from the title through Garage, Shop, Options, Credits, the credits scene's `trailsTab` and Home should hit, in turn, `garageScene`, `shopScene`, `optionsScene`, `creditsScene`, `levelSelectScene` and `mainScene` through `assertSame` on `currentScene`. Leaving a trail through Menu should land on `upgradeScene`. The trophy-mode test should check the bronze, trophy, gold and silver icons on the options and credits scenes and the garage warning icon under their new names. Unchanged behaviour is the real thing being proven.